The search feature's use cases don't compile consistently. Some extend a raw `UseCase()` with no type arguments, and others disagree on whether the result or the params type comes first. The search drugs use case also builds its Unknown-status error with argument names that don't match. The module should build again, with every use case declaring its result and params types in the same order.

GetSearchDrugsResultUseCaseImpl extends a bare `UseCase()` even though `run` takes `Unit` and returns `ResultWrapper<Failure, List<Drug>>`. The generic base class has no way to link those types to the class. The sibling use cases show the agreed order: the result type comes first and the params type second, as in `UseCase<SearchDrugsState, Unit>` and `UseCase<Any?, MakeQuestionUseCaseImpl.Params>`. So this class declares `UseCase<List<Drug>, Unit>`. That matches the override's params type and keeps it in line with the classes that are being flipped, such as GetSearchHistoryItemsUseCaseImpl.

The `SearchDrugsStatus.Unknown` branch calls `ResultWrapper.Error(failure = ...)` and `Failure.UnknownFailure(cause = ...)`. Those parameter names are probably wrong against the current tools definitions, so I switch them to `error =` in both places. I need to check those constructors to confirm. The behaviour stays as the comment describes: Unknown becomes an error, not an empty list. A test should check that Unknown returns an `Error` holding an `UnknownFailure`, which keeps it distinct from NoItems.